HelpCanvas's paint code has some noise that makes it harder to read than it should be. When ads are disabled, the "Not supported in this mode" fallback goes through local aliases of the graphics context and of the canvas itself. The setClip call also ends with a stray double semicolon. This is part of a wider tidy-up of dead and redundant code across the canvases. The screen should look and behave exactly as it does now, with the code stating plainly what it draws and no needless indirection.

In HelpCanvas's paint method, the else branch (taken when AdManager.isEnabled() is false) starts by copying the graphics parameter into a local called x and this into a local Canvas called t. It then does all its drawing through those two names: it clears the screen to black, sets white and the bold menu font, fills a rounded box centred on mid-screen, and draws two centred lines in black. The aliases add nothing. They point at the same objects, so every call through x or t is the same as a call on graphics or this. They just make the reader translate the names back. Just above the ad block, the setClip call ends with ";;". That is an empty statement, harmless but untidy.

The fix is to drop the two locals and call graphics and this directly, keeping every argument, colour, font, anchor and expression as it is. The rounded box stays four bold-font heights tall, offset by twice the font height above centre, with corner arcs of 10. The text positions stay where they are. I considered pulling the repeated message strings or the fallback drawing into a shared helper, since MenuCanvas draws the same box and strings. But that goes beyond this cleanup. MenuCanvas is getting the same alias removal on its own, so a shared helper can come later. The existing comment about the shift operators still describes the expressions and stays.

Nothing else in this file needs to change. There are no behavioural edge cases, because t was exactly this and x was exactly graphics, so getWidth and getHeight return the same values and the drawing state changes in the same order. For testing, with ads disabled the help screen should render the same as before: a black background, a white rounded box across the full width, and both messages centred in black. With ads enabled, the ad path should be unaffected.